The cover presenters build their Glide requests through cryptic single-letter calls and imports such as `a.h.a.q.p.b.g`, `.c()` and `.b(...)`, so nobody can tell what each load does. Rewrite them against the real Glide API names, keeping behavior unchanged, so the image-loading code becomes maintainable.

In CoverItemPresenter the request starts with `Glide.with(androidContext).c()`. It then calls `.transform(g(), RoundedCornersTransformation(...TOP))`, then `.b(requestListener)`, and then the readable `.placeholder`/`.error` calls. The sibling presenters use the same chain, and reading it in parallel across them, `.c()` matches `asDrawable()`. `g` is the center-crop transformation and `.b(listener)` matches `listener()`. Where the builder gets a drawable or resource, `.b` is `placeholder` and `.a` is `error`. In CoverItemPresenter the only changes are `asDrawable()`, `CenterCrop()` in place of `g()`, and `listener()`. I also swap the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

Order matters. CenterCrop stays ahead of the rounded-corner transformation, so the corners get rounded on the cropped bitmap. The listener still goes on before `loadTemplateCover`, which probably starts the load. The other presenters (photo grid, profile like, library, profile feed, feed list) need the same renaming, along with the EventBus `.b` → `post` calls in profile like and profile feed, so the code reads one way everywhere. I still need to check that `loadTemplateCover`, and the helpers such as `WatermarkHelper2.loadFeedCover`, accept the renamed builder type. A test should confirm that the transformations, placeholder, error drawable and listener callbacks act as before.